Several of our adapters and dialogs, including the fitness-forms adapter, the trainer-category list adapter and the VOD rate-card dialog, are configured through Java-style setter calls such as setData, setListener and setBuyListener. The wider codebase is moving to plain Kotlin properties for this kind of state. This fragment and the other screens that configure those classes should assign data and listeners directly, with no change to what users see or how taps behave.

Today this fragment configures its helpers through setter functions. The fitness-forms adapter gets its list through setData. The trainer list adapter gets trainers and the tap handler that calls openPastWorkoutsScreen through setTrainerData and setListenerForLiveLandingPageTrainerCategory. The rate-card dialog is reused across shows and gets its popup data and buy callback through setFLiveRateCardPopup and setBuyListener. The classes behind these calls are probably becoming public var properties, named data, trainerData, listenerForLiveLandingPageTrainerCategory, fLiveRateCardPopup and buyListener. A Kotlin var named data together with an explicit setData function would probably clash on the JVM, so the old functions are likely to go and every caller has to switch to assignment.

The edit is mechanical: each call becomes an assignment of the same value. I keep everything else as it is. The unchecked casts to ArrayList still throw on null or on any other list type, the call order stays the same, and buyListener is still set after show. The same rewrite is needed at the other call sites, such as the popup helpers, the passes adapter, the view-all schedules screen, the pass home tab and the fit-squad page. Some of those also cover setSelectedPosition, setDisplayMetrics and the alert dialog's positive and negative listeners.

I still need to confirm that each new property setter keeps the side effects the old function had, most of all any notifyDataSetChanged after data is assigned. Tests should check that assigning data fills the list, that a category tap reaches openPastWorkoutsScreen, and that the buy callback fires from the reused dialog.